Several layouts in the app give their views terse or numbered ids: rv for the grid or list RecyclerView, datePicker2 for the end-date picker, layout2 for the container that holds the custom range pickers. The screens that use these layouts are hard to read, because binding.rv or binding.layout2 says nothing about what the view is. The date select dialog, the filter dialog, the sort screens and the project select dialog should refer to these views by descriptive names. Behaviour should stay exactly as it is today.

In the date select dialog, initView sets the display type on binding.datePicker and binding.datePicker2, then sets up binding.rv with a three-column GridLayoutManager, clearAnimations, a grid decoration of R.dimen.dp_7 and filterAdapter. Selecting an item shows binding.layout2 when item.custom is true and hides it otherwise. Tapping the start or end time shows one picker and hides the other. The end picker's listener writes into customDate?.endTime. The generated binding names come straight from the XML ids. Those ids are short, and nothing in them explains which view is meant.

I plan to rename the ids in the layouts themselves to recyclerView, secondDatePicker and pickerLayout, and update every binding reference. A Kotlin alias or extension property would hide the same short ids behind a second name, which is worse. The rv id probably appears in several layouts: the sort layout shared by the brand, fuse and task-index sort activities, and the filter and project select dialogs. Each of those screens needs the same rename in its code, including the shimmer show and hide calls and attachToRecyclerView for drag sorting.

View binding fails at compile time on any stale reference, so the build catches most misses. I still need to search for old ids used by string or R.id, for example in styles, constraint references or other layouts that include these. There is no logic change. I won't touch the existing quirk where picked dates go into customDate while confirm reads selectItem. A smoke test should open each screen and check that the grid, shimmer, drag sorting and custom range pickers behave as before.